The in-app billing helper stores the list of owned SKUs from each inventory query in a field that nothing uses. This leaves idle, possibly stale state shared across threads and makes the class comment misleading. The helper should stop holding that list while still logging what the query returned, with the comment matching.

Right now queryInventoryAsync calls getPurchases on the billing service. When the response code is BILLING_RESPONSE_RESULT_OK, it copies the kOwnedItemList array into the volatile m_ownedSkus field and then logs that field. The field is private, so any reader would have to live in this class. I still need to confirm that nothing reads it. If that holds, it is write-only state that a background query keeps overwriting. The volatile marker suggests someone meant it to be shared, but there is no accessor. Adding a getter would commit the class to an API nobody has asked for, so I am removing the field instead.

The log line can read the list straight from the returned Bundle, which keeps the debug output the same. The failure branch is unchanged. The class comment says the query "keeps" the SKUs, so it should say the query asks for them instead. A useful check is that the class still compiles without the field, and that a successful query still logs the owned list.